The parking zone selection screen crashes when the zone passed in as selected is not in the tariffs' zone list, or when the tab position has no matching zone. It should open on the first tab in that case, and the tariff chooser should show only section headers instead of crashing.

The starting tab comes from tariffsModel?.zone?.indexOf(selectedZone), with a fallback to 0 only when selectedZone is null or the model or list is null. But indexOf returns -1 when selectedZone is not found, so position starts at -1. Later, tariffsModel?.zone?.get(position.intValue) is read on every recomposition. With -1, or any index past the end of the list, get throws. The existing comments also promise a null item when there is no zone, but they only cover the null-list case.

I'll clamp the initial index with coerceAtLeast(0), so a missing zone falls back to tab 0 as the comment intends. I'll swap get for getOrNull, so an empty list or a stale out-of-range position gives null and SetParkingTariffChooser shows headers only. Clamping alone would not cover an empty list, where index 0 still fails. I'll update both comments to match. Tests should cover a selectedZone absent from the list (tab 0, no crash) and an empty zone list (null item).